The alert-registration test in AlertsTest fills in the value for a new alert and sends it, but it never touches the condition choice. So it never checks that the condition bottom sheet opens from the add-alert form. It also doesn't check that the sheet shows its title and both the "больше" and "меньше" rows, or that picking one updates the form. A broken sheet or a wrong default condition would go unnoticed. I'd like the test to open the sheet, check what it shows, choose "less", and confirm the form registers that choice before the alert is sent.

Right now the test opens the alert list and builds the form for the EQBR¦NRGY instrument. It sets the stepper value to "310", calls send(), and then only checks that the message box says "Alert 2 registered". The conditional part of SecNotificationAddFragment is never exercised. So nothing confirms that tapping viewConditional shows AddNotificationConditionalBottomSheetDialogFragment, or that a selection in that sheet reaches the view model.

I plan to slot the check in between setting the value and sending. I'll take the form through app.screen, click viewConditional, and wait with app.idle. Then I'll find the sheet among the form's childFragmentManager fragments with filterIsInstance and single(). Using single() also catches the case where no sheet, or two sheets, get added. Searching the child fragments instead of the activity's manager is probably right because the form owns the sheet, but that's worth a quick look.

The shared assertInWindow helper covers tvTitle, viewMore and viewLess, so the rows are actually visible rather than just present. MainScreen.texts then checks that "Условие", "больше" and "меньше" appear. I'll click viewLess, wait, and assert that form.viewModel.conditional equals 1. That pins the mapping of "less" to 1, so the test catches a swapped or missing assignment. This depends on conditional being readable from the test, which I still need to verify. The send step and its message assertion stay the same, so the alert still registers after the condition changes. I need two new imports: assertInWindow and the sheet class.